BluetoothListAdapter does not build against the current code. Its constructor takes one-letter types whose meaning is unclear, and its row binding calls a selection accessor that no longer matches the one the fragments use. It should compile and keep each row's checkbox showing the device's selection state.

Right now the constructor takes an `h` owner and a `d<BluetoothDevice2>` list, imported from `android.arch.lifecycle` and `android.a`. From how `SimpleBaseAdapter` is used, these are probably a `LifecycleOwner` and an `ObservableList`, so I spell them out with proper imports. The other adapters (Application, Network, Contact) need the same fix so they all call `super(owner, list, ...)` the same way.

The row binding sets the checkbox from `bluetoothDevice.isSelected()`. `BluetoothFragment.onItemClick` now decides add-or-remove from `item.isSelectable()`, and the checkbox should agree with that. So the adapter reads `isSelectable()` as well, rather than leaving the adapter and fragment on two different accessors. I still need to check that `BluetoothDevice2` really exposes `isSelectable()`. A test should bind a selected and an unselected device and check that the checkbox state matches what the click handler uses.